The like and follow click handler no longer builds. The shared login/session state in UserBean is now reached through its INSTANCE member, and this handler still reads it the old way. It should compile again and keep its behaviour: guests are sent to registration, and logged-in users can like or follow.

Today the listener branches on action. For 0 it checks UserBean.userIsLogin. A guest goes to RegisterActivity.start. Otherwise it calls addLike on the FindViewModel with the goods id and observes the result with PeltaNixObserver(fragment, 1). For 1 it makes the same login check and then branches on followState. The only thing broken is how the login flag is reached. UserBean now exposes its state through INSTANCE, so the bare UserBean.userIsLogin form no longer resolves. I could add shortcut accessors on UserBean to keep the short form. But the other call sites are moving to UserBean.INSTANCE, and DemoImageUtil is moving to DemoImageUtil.INSTANCE, so I'll follow that convention.

The edit touches only the two login checks. The addLike call and the followState branching stay as they are. This handler calls RegisterActivity.start while other screens call startRegisterActivity, so that call still needs a check that it resolves. Other files change alongside this one. They switch to the INSTANCE access form, and CallbackObserver also renames the adapter calls to setList and addData. A test should pin down two things. A guest tapping like or follow opens registration and sends no request. A logged-in like calls addLike with the goods id.